The weak-reference field in AppListLoadTask is named as if it held an activity, but it actually holds an AppListAdapter. It is also built from a raw WeakReference and cast on every read. The code should read clearly and compile without unchecked warnings, with the load-and-deliver behaviour unchanged.

The task keeps only a weak reference to its AppListAdapter. It reads that reference in doInBackground and passes the adapter to loadInBackground, or returns null if the adapter is gone. It reads it again in onPostExecute and calls onLoaded only if the adapter is still there. The field is called activityRef, which misleads anyone reading the class. The constructor uses a raw new WeakReference(adapter), so both reads need an explicit cast back to AppListAdapter, and the compiler probably warns about an unchecked conversion.

I'm renaming the field to adapterRef so it matches what it holds, and using the diamond form so the reference is typed. That lets me drop both casts without using a suppress annotation. The null checks and the skip-when-collected behaviour stay exactly as they are. The field is private, so no other code should need edits, though subclasses are worth a quick look. A test should pin down that onLoaded is skipped once the adapter has been collected.